When a caller passes a modifier to SummaryCard (for example padding, a size or a background), it gets applied again inside the card to the main column, to several rows and to a spacer. This throws off the inner layout. The caller's modifier should affect only the card itself, so the card lays out the same wherever it is used.

SummaryCard takes a `modifier` parameter, and the body reuses it as the starting point for the inner Column, the title Row, the mode/difficulty Row, the stats Row and the Spacer before the score section. The outer card probably already applies it. That means any padding, size, weight or background the caller supplies gets stacked onto every one of those children. A fixed height on the card would also force that height onto the Spacer and each row, and padding would nest. This is the usual Compose mistake: the parameter is meant for the root only, and children should start from a fresh `Modifier`.

I will switch each inner use to the `Modifier` companion and keep the chained calls (fillMaxHeight, fillMaxWidth, padding, height) as they are, so the default case looks the same. I still need to check the rest of the function and confirm the outer container does receive `modifier`, so it isn't dropped entirely. A screenshot or layout test should pass a modifier with padding or a fixed size and check that only the card's bounds change while the inner rows keep their positions.